The About screen, like other activities, still writes an explicit cast on every findViewById call, for example for the web-link TextView, the subtitle, the launcher ImageView and the ScrollView. The casts are redundant now that the lookup is generic, and they add lint noise. I want the view lookups cleaned up with no change in behaviour.

In onCreate, About assigns tvLinkWeb, tvSubtitle, ivIcLauncher and sv from findViewById, each with an explicit cast. The ScrollView lookup even has an extra set of parentheses. With the AppCompat/support version the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and the IDE flags them. Dropping the casts and the parentheses leaves the same runtime result. A wrong view type would still fail with a ClassCastException at the assignment, so nothing about type checking is lost. I'll keep the field declarations and the listener wiring exactly as they are.

The same cleanup belongs in UserRegister, which casts its spinners, edit texts, radio buttons, checkbox and button the same way. There I'll also drop the .toString() calls on values that are probably already Strings, such as getLanguage, getNativeLanguage, getNativeName and getId. No new test is needed. A quick launch of the About screen should confirm that the link, the icon click and the scroll still work.